The no-op annotation currently implements a local `MarkerAnnotation` interface. Retrofit only recognises its own `SkipCallbackExecutor` annotation, so prepending this instance to a call's annotations has no effect on callback dispatch. The instance should be a real `retrofit2.SkipCallbackExecutor`, so that calls carrying it skip the callback executor as intended.

Today `NoOpAnnotation` implements `MarkerAnnotation`. Its `annotationType()`, `equals`, `toString`, and the `prependInstance` guard all refer to that type. `prependInstance` returns the array unchanged when `ArrayUtils.contains` finds the marker class. Otherwise it builds an array one longer with `INSTANCE` first. Retrofit probably inspects call annotations only for its own `SkipCallbackExecutor`. A homegrown marker type is therefore never matched, and the prepended instance probably does nothing. Neighbouring code is also moving to library types, such as `kotlin.collections.ArraysKt` and `EmptySet`, and this follows the same direction.

I'll have the class implement `retrofit2.SkipCallbackExecutor` directly and type `INSTANCE` as it. `annotationType`, `equals` and `toString` will all report that type, and the `prependInstance` guard will check for it, so a real `@SkipCallbackExecutor` on a method is still not duplicated. `hashCode` presumably stays 0, which suits an annotation with no members. The `equals` comment still mentions MarkerAnnotation and should be reworded. Callers typed against `MarkerAnnotation` still need a look. Tests should pin down four things: `annotationType()` returns `SkipCallbackExecutor.class`, `equals` holds against a real `SkipCallbackExecutor` proxy, `prependInstance` leaves an array already holding one untouched, and it grows a two-entry array to three with `INSTANCE` first.